Several Robolectric test classes each keep their own copy of the code that puts a link at /data/data/br.com.calleria, where the backup code expects the app's data folder on a device, and removes it afterwards. The copies have drifted apart. The ones in the backup tests neither wait for a link held by another test JVM nor check, before deleting, that the link is theirs. So parallel runs on one host can break each other. All tests should share one careful way of setting up and tearing down that folder.

Right now BackupTest, BackupUtilsTest and PoliticasCasadaBonificacaoTest each declare a DADOS_APP path of /data/data/br.com.calleria and a `criada` field. Each links that path to RuntimeEnvironment's data dir, records the topmost parent folder it had to create, and removes the link and those folders in @After. Only PoliticasCasadaBonificacaoTest handles the fact that the path is shared by the whole host. Before linking, it waits while something already exists there, up to 600 tries of 200 ms. When tearing down, it deletes the link only if the link points at its own data dir, and it resets `criada` to null. BackupTest and BackupUtilsTest instead delete whatever is at DADOS_APP, both before creating the link and in @After. That can remove another JVM's link in the middle of its restore.

I'll move one version into Cenario, which already holds the shared test scaffolding such as pararServidor, as a pair of static methods. They take the careful behaviour from PoliticasCasadaBonificacaoTest. They also keep the deleteIfExists before createSymbolicLink that the backup tests had, so a stale link left by a crashed run is replaced once the wait gives up rather than causing a failure. Because `criada` becomes static in Cenario, teardown must reset it to null. Otherwise a later test in the same JVM would walk up and delete folders it never created.

I considered a JUnit rule, but PoliticasCasadaBonificacaoTest unlinks in the middle of a test, before its assertions, not only at the end. So plain methods callable at any point fit better. Teardown stays safe to call when nothing was linked: it checks isSymbolicLink and that `criada` is non-null. That lets every @After call it unconditionally, even in tests that never linked.

Each test's own unlinking moves into Cenario, and BackupTest, BackupUtilsTest and PoliticasCasadaBonificacaoTest just call the two methods. Their now-unused Path and Paths imports go, as does LinkOption in PoliticasCasadaBonificacaoTest. To check the result, I'd run the backup and restore tests in separate JVMs at once. Both should pass, and neither should leave /data/data/br.com.calleria or its newly created parent folders behind.